This catalog view model, and several sibling classes, do not build. They import Disposable and the Rx Observable type from packages that are probably wrong. They read the current user through UserDataManager methods (getCurrentUid, and getCurrentUid2 elsewhere) that should become the single getUid accessor. The wanted outcome is code that compiles against the real RxJava 2 and user-session APIs, with the exposure logic behaving as before.

Right now the file imports `disposable.Disposable` and `io.reactivex.h`. It reads the current user with `UserDataManager.getCurrentUid()` both in the exposure broadcast handler and in `cancelExposureFor`, and applies the IO/main transformer with `.q0(...)`. These are the same unresolved forms that appear in the controller, message-center and user-info classes, so I fix them across those files together. I point the imports at `io.reactivex.disposables.Disposable` and import `io.reactivex.Observable as h`. The alias lets any remaining reference to `h` in this file keep working, so I don't have to rename each call site in one pass. The sibling classes are to call `h.timer`, `h.just` and `h.fromCallable` through the same alias. `.q0(Transformers.iomain())` becomes `.compose(...)`, which is the RxJava method that applies a transformer. The trailing `.C5 { ... }` is left alone. What it resolves to is unclear, and it still needs a look.

Switching to `getUid()` must not change the uid checks. The own-broadcast skip compares `exposureData.optUid` against the current uid. `cancelExposureFor` returns early unless `getLastOptUid()` equals it. I need to confirm that `getUid()` returns the same value and type as the old accessor, or these equalities could silently never match. A test should check that a broadcast from the current uid is skipped while its optUid is still recorded, and that a cancel is sent only when the last operator is the current user.